Each job test class keeps its own copy of the same setup and helper code. StatJobsTest resets the screens' static fields by hand, and it resets fewer of them than VehiculeTabsTest does, so state can leak from one test to the next. It also carries a private routine that reads pie-chart slice labels, the same one VehiculeTabsTest has, and it passes a date to the picker helper split into day, month and year. I want these tests to share one setup and one set of helpers, so fixes land in one place and all test classes start from the same state.

Today StatJobsTest's @Before method sets MainActivity.currentFragment to 0, VehiculesFragment.selectedPosition to 0 and HomeFragment.selectedVehicule to null before it signs up a user. VehiculeTabsTest also resets VehiculesFragment.selectedCarPosition, and InterventionJobsTest resets only two of these fields. These statics persist across tests in the same JVM, so each class's hand-written list is a separate chance for drift. StatJobsTest already skips selectedCarPosition, so a value left by another class could carry into its tests.

I am moving the reset into TestSupport.resetStatics(), which clears all four fields, and calling it from every setup. That means StatJobsTest also resets selectedCarPosition now. This should be harmless, because the old value was never a deliberate starting point. The imports of HomeFragment and VehiculesFragment then go unused here and can be dropped.

The labels(PieChartView) helper turns each SliceValue's label chars into a String. It is the same in StatJobsTest and VehiculeTabsTest except for the name of its loop variable, so it moves to TestSupport. Both classes static-import it, and their assertions stay unchanged: in this class, the list "Peugeot - 208 : 210.000 DT", "Renault - Clio : 5.000 DT". Dropping the local copy also frees the ArrayList, List and SliceValue imports.

For the date picker, the test already builds a Calendar ("from", 90 days back) and then splits it into DAY_OF_MONTH, MONTH and YEAR for TestSupport.pickDate. That splitting invites order or off-by-one mistakes in the month. I'll call a pickDate overload that takes the Calendar directly. That overload has to exist in TestSupport, and I still need to check that it passes the month with the same zero-based meaning the three-argument form uses.

Nothing here changes app behaviour, so the existing assertions act as the check. The global statistics test should still produce the same two labels after the period start is picked and btn_stat is clicked. The other classes that now call the shared reset and helpers need to pass unchanged, too.